The quit dialog in the f_erwachsen activity sets its window flags with the bare literal 4. Nobody reading it can tell which flag is meant, and it is easy to break by accident. The call should name the flag it means and behave exactly as before.

In the beenden case, f_erwachsen builds a Dialog, takes its Window and calls setFlags(4, 4). It then requests FEATURE_NO_TITLE before setting the content, as the existing comment requires. The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the dialog asks for the content behind it to be blurred. The literal hides that, and a later edit could change it without anyone noticing. I will pass the named constant as both the flags and the mask, and add the WindowManager import. The generated bits stay identical, so behaviour does not change. I am not switching to addFlags, which would also read clearly, because keeping setFlags with the same arguments keeps this edit a pure rename.

k_2_4 has the same quit-dialog code with the same literal, so it gets the same edit. Other activities probably repeat the pattern and still need a look. There is nothing new to test: the dialog should open and close as it does now. The call order, with requestWindowFeature before setContentView, must stay as it is.